The Kotlin code in the social screen, and in a few other screens, leans on force-unwrapping (`!!`) and redundant temporary variables where the types already guarantee a value. For example, the social fragment re-reads its own view property with `!!` even though the view is passed in directly. It also force-unwraps the shared broadcast manager on every tap. Other screens look up views by id that are already reachable by name. I want this cleaned up so the code reads more directly and the compiler's nullability checks do the work. App behaviour should not change.

In `SocialFragment`, `onCreateView` inflates `fragment_social` into a local `layout` and then returns it. `onViewCreated` ignores the `view` parameter it receives and calls `this.view!!.findViewById` for each of the five rows: Facebook, Instagram, YouTube, SoundCloud and TikTok. Each row gets a click listener that calls `openLink` with a fixed URL. `openLink` builds an intent for `INTENT_FILTER_CLICKED_SOCIAL_ENTRY` and puts the URL in `EXTRA_SOCIAL_URL`. It then sends it through `ExtraApp.broadcastManager!!`. None of the `!!` calls protect against anything real. The `view` parameter of `onViewCreated` is already non-null, and it is the same view that `onCreateView` just returned. The long comment explaining why `this.view` is non-null exists only because of the indirection.

I'll return the inflated layout directly and use the `view` parameter for the lookups. I'll cut the comment down to the part that still matters: each row id must exist in the layout, or `findViewById` returns null and the click setup throws. I'll keep the anonymous `View.OnClickListener` objects rather than converting them to lambdas, so the change stays small. Their `onClick` parameter is also called `view` and shadows the outer one. That is harmless because the bodies don't use it, but it is worth noticing while reading.

Dropping `!!` on `ExtraApp.broadcastManager` only compiles if that property becomes non-nullable. Probably that means a `lateinit` or otherwise non-null declaration in `ExtraApp`, which I need to change alongside this. With `lateinit`, reading it before it is set still throws, as an uninitialized-property error instead of a null-pointer error. So the existing "throws if not set" comment stays accurate, and I'll keep it. Any other callers that use `?.` or `!!` on it need a look once the type changes.

The same tidy-up applies in `AboutActivity`. It already refers to `imageViewDetailsAppLogo` by name for the transition name, yet it does a separate `findViewById` to load the logo. I'll use the named reference for `glideLoadLocal` as well and drop the now-unused `ImageView` import. A test should pin down that tapping each of the five rows still sends one intent carrying the matching URL in `EXTRA_SOCIAL_URL`. It should also check that the about screen still loads the app logo.